The coroutine classes do not compile cleanly because some local variables are declared with types that do not match the values assigned to them: the suspension marker and the unit result. I want these declarations to type-check so the project builds, without changing what any coroutine does.

In CleanupCoroutine2, the invoke method builds a fresh instance through `k`, stores `iba0.a` in a local typed `iba0`, passes it to `p`, and returns it. `p` assigns `vi8.COROUTINE_SUSPENDED` to a local typed `vi8`, calls `z5e0.c`, starts the controller and returns `iba0.a`. The sibling coroutine classes are being fixed the same way, which suggests these declared types are probably not what the constants actually are. I type the suspension marker as `Object`, since it is an untyped sentinel and the local is never read. I declare the unit local as `kotlin.Unit`, which is the value's real type, and leave the `iba0.a` expressions as they are.

These are declaration-only edits. The same object still reaches `p` and is still returned, and `p` still starts the controller before returning. Other coroutine classes need the same treatment, and some also need their imports. A test should confirm that the class compiles, that invoke returns the unit value, and that `controller.start()` runs exactly once per invoke.